The Compose code in this lambda class declares modifiers, composition-local maps and node factories with short, unclear type names such as v1.o_2, p1.u_2 and t2.g_2. A reader cannot tell what these values are without chasing the types elsewhere. That makes the composables it forwards to (ScoreInput, IconLabel, syncOption, TabSettings and the box layout in the default case) harder to review and maintain. The declared types for these values should use the real Compose API names, such as Modifier and CompositionLocalMap. Runtime behaviour must stay exactly the same.

BlockLambda is a Function2 that switches on a variant field and calls the matching composable with four stored values, the composer and a changed-flags word. In several variants one of those values is a modifier. It is cast to v1.o_2 and passed on, for example as the fourth argument to MediaDetailUi.ScoreInput or as the third stored value in variant 7. The variant-13 constructor also takes its modifier as v1.o_2. The default case builds a box. It wraps the modifier with an onState callback, gets a measure policy, reads composer.l() into a p1.u_2, materializes the modifier through v1.a_2.c, and keeps t2.h_2.b as a t2.g_2 factory before opening the node with a0.

Nothing is functionally wrong here. The problem is readability. From how they are used, these names stand for Compose's Modifier, the composition-local map the composer returns, and the node factory, which is a no-arg function. The sibling classes, ToolbarIconButton, ListContent and ScaffoldContent, are moving to the same Compose names for the same slots. I want this file to match them so the layout code reads the same way everywhere.

I plan to rename only the types whose identity I am confident of. That means every v1.o_2 becomes androidx.compose.ui.Modifier, in the variant-13 constructor parameter, the casts in each variant and the default case's locals. p1.u_2 becomes CompositionLocalMap, and the factory local becomes kotlin.jvm.functions.Function0. I am leaving f1.j1_2, p1.q_2, u0.c_2, f1.l0_2 and the other prefixed names alone for now. The other files map an app.core.j1_2 to MutableState, but f1.j1_2 lives in a different package, so I should not assume it is the same type without checking. Renaming more than I can confirm would trade one kind of unclear name for a wrong one.

The risk sits in the casts and assignments. A cast to Modifier rather than v1.o_2 only behaves the same if v1.o_2 is the Modifier type, or if every stored value really is one. The same goes for assigning r2.d0_2.l's result and v1.a_2.c's result to Modifier, and t2.h_2.b to Function0. The compiler will check the assignments. I still need to confirm what those helpers declare as their return types. The variant-13 constructor signature also changes, so every call site that builds that variant has to pass something typed as Modifier. That needs a look across the project.

Several things must stay untouched. The default case still reads content from fourth and overlay from third, the reverse of parameter order, as the constructor comment says. The node is still opened with a0 and closed with p(true), with content and overlay running in between. The flag words passed to each composable, such as f1.i_2.t(3073) and f1.i_2.t(1), keep their values. The existing comments describe behaviour rather than types, so they remain accurate.

A test should pin this down at the behaviour level. Each variant should still call its composable with the same arguments in the same positions. For variant 13, a box built with a known modifier, content and overlay should render content and overlay inside the same node, with the overlay drawn as before. I would also want the whole project to compile cleanly, because the changed constructor signature and the call sites that depend on it must agree.